When the exercise list in the Starthings exercise registration screen fails to load (network or XML parse error), nothing on screen changes, so the loading indicator keeps showing and the user never learns the fetch failed. The screen should tell the user plainly that loading failed.

Right now, onPostExecute in the AsyncTask only acts when result is true. There it clears and refills the list in place and, in a branch I still need to re-read, sets the Loading view to GONE. On an IOException or XmlPullParserException, result stays false and no view is touched. Whatever state the panel was in during loading stays that way, which probably means a spinner that never stops.

I'll add an else branch that mirrors the empty-data handling. It makes starthingsexercise_lyout visible, sets starthingsexercise_nodata to "加载失败" ("loading failed"), and hides starthingsexercise_Loading. Reusing the existing no-data panel avoids new layout work or a separate error view. I also need to update the comment above the check, because it still claims no view changes on failure. A test should force the fetch to fail and check that the failure text appears and the loading indicator is gone.